The connection-sharing class still takes its settings as a BindingConfig, while the supervisor and the timeout/cleanup handler now key connections by ConnectionConfig and refer to the classes by their current names. Its check for relaxing StrictMode around bindService also goes through a local SDK helper instead of the platform's standard version check. Bring the class in line so the connection code compiles and behaves consistently.

Right now ServiceConnectionManager holds a BindingConfig in its settings field and takes one in its constructor. The handler callback, however, casts message.obj to ConnectionConfig and uses that same object as the key into ServiceBindingManager.getConnections. So the record's settings type has to match that key type, or the supervisor cannot create records with the config it holds. I change the field and the constructor parameter to ConnectionConfig and leave how the field is used alone. Any call site that builds a ServiceConnectionManager probably already passes a ConnectionConfig, but I still need to check.

The bind path saves the current VmPolicy, relaxes it with permitUnsafeIntentLaunch when the platform supports it, and restores it in a finally block. The gate is SdkVersions.supportsUnsafeIntentLaunch(). I switch it to PlatformVersion.isAtLeastS(), the shared version check, because that StrictMode API only exists from S onward. I still need to confirm that the old helper tested the same level. The handler also calls getComponentName and hasNoConnections on the record, so those method names need checking here too. A test should confirm that a record built with a ConnectionConfig is found in the map by that key, and that the VmPolicy is restored after bind both below and at S.